The car list screen talks to its recycler adapters through calls whose meaning is unclear: single-letter methods named `a` and `d`, with listener lambdas cast to types like `com.chad.library.adapter.base.c.d` and `c.b`. Nobody can tell at a glance which call sets the click listener, which registers child-click ids, which sets the empty view and which swaps the data. The screen should use the adapter library's normal named API so it builds against that library and reads plainly. The car list and limit filter must behave exactly as they do today.

In `CarListActivity`, the adapters are wired through overloaded single-letter calls. `limitAdapter.a(...)` takes a lambda cast to `c.d` and acts as the item-click hookup. `carAdapter.a(new int[]{...})` registers `content_view` and `btnDelete` for child clicks. `carAdapter.d(R.layout.no_datas_view)` sets the empty view, and a second `carAdapter.a(...)` with a `c.b` cast sets the child-click handler. In `onLimitItemClick` and `showCarList`, `a(list)` hands the adapter its data before `notifyDataSetChanged`. Which `a` is meant depends only on the argument type, and the package `c` types are unclear.

I'll map each call to its named `BaseQuickAdapter` method: `setOnItemClickListener` with an `OnItemClickListener` cast, `addChildClickViewIds`, `setEmptyView`, `setOnItemChildClickListener` with an `OnItemChildClickListener` cast, and `setNewInstance` for the data. I keep the explicit casts so each lambda's target type stays unambiguous. For the data swaps I choose `setNewInstance` over something like `setList` because the activity reassigns `carList` and mutates `limitList` in place. The adapter should probably keep holding that same list object rather than a copy. The `notifyDataSetChanged` calls stay as they are.

The same mapping has to go into the other screens that use these adapters: `FragmentOrder`, `CateManageActivity` and `PriceCenterActivity`. That includes the SmartRefresh refresh and load-more listeners in `FragmentOrder`, or the build stays mixed. A check should confirm three things. Tapping a limit item leaves only that item's `is_check` true. Taps on `content_view` and `btnDelete` still reach `onCarItemChildClick`. An empty list from `showCarList` shows the no-data layout.